The Jaldanex tracking request passes prebuilt call and error-handler objects into `flow(...)` and `catch(...)`. That differs from ordinary kotlinx.coroutines usage and is hard to follow. It should use the standard flow-builder and catch lambdas instead, with identical results and error behaviour.

Right now the lambda builds a `JaldanexTrackingCall` object from the filters, the page (defaulting to 1), `self.remoteDataSource` and the token, and hands it to `flow(...)`. It also passes a fresh `JaldanexTrackingErrorHandler()` to `catch(...)`. Those are probably project-specific overloads that take callable objects. That hides where the request runs and where the error `Result` is emitted. Other repository call sites are moving to plain `flow { }` and `catch { }` blocks, and this one should match.

I'll make the tracking call a suspend operation on the remote data source. It gets the same arguments plus the collector, so it emits straight into the builder. The error handler will receive the throwable inside the catch block. I'd rather do that than write a local shim that rebuilds the old object, because a shim keeps the indirection I'm trying to remove.

The page default stays, and so do `flowOn(Dispatchers.IO)`, `first()` and the `JaldanexTrackingResponse` mapping. The remote data source and the handler's signature need matching updates. Once every call site has moved, the old overloads may be removable, which still needs a look. A test should check two things. A successful response maps to the tracking list. A thrown exception becomes an error `Result` rather than escaping `first()`.